In AvatarPose's update, the touch gaze offset sits in a one-letter local named `o`. It is read several times across the method, for idle tracking, gaze targeting and approach speed. That makes the logic hard to follow. Give it a clear name, with no change in behaviour.

The pose update reads `touch.gaze` into a local `o` near the top. It then uses `o` in three places. A non-null `o` stamps `lastTouch`, the same as petting does. The `when` that picks `wantGaze` uses `o` directly whenever it is present. And `o` decides whether the approach rate uses 14f or 9f. These uses are many lines apart, and `o` says nothing about what it holds. A reader has to scroll back to learn that it is the touch point's gaze offset. `o` is also easy to misread as `0`.

I'm renaming it to `touchGaze` and updating every reference. I am not inlining `touch.gaze` at each site, because reading it once keeps the null check and the smart-cast value tied to the same snapshot. The control flow, the constants and the order of the checks all stay exactly as they are. Existing tests of gaze following and of idle or sleepy timing should pass unchanged. No new test is needed, since this is a naming change only.